The improve-info screen (route "/mine/improve_info") does not build, because its activity declares a view binding type that no layout produces. It should use the binding generated for its actual layout, so the screen compiles and inflates like the other login and mine pages.

Right now ImproveInfoActivity extends MvvmBaseActivity with ImproveInfoBinding as its binding parameter, alongside UserLoginViewModel. Data binding names each class after its layout file. The improve-info layout is probably activity_improve_info_layout, which generates ActivityImproveInfoLayoutBinding, so ImproveInfoBinding likely matches nothing. The sibling login pages have the same mismatch: RegisterBinding, MobileLoginBinding and LoginBinding each need the name derived from their own layout. I am fixing them all together rather than renaming layouts to fit the short names, because the generated names follow the existing layout files.

I am changing only the import and the generic argument. The pageTag handling and getBindingVariable stay as they are. I still need to check that getLayoutId here returns the improve-info layout. TitleInputActivity's layout id also needs updating, and the same could apply here. If the ids don't match, the base class would cast the inflated binding to the wrong type. A build plus opening the screen with each "key_page_tag" value should confirm it inflates correctly.